CrimeGame's accessors for the numeric game id and the local seat number carry an unexplained "2" suffix (setGameId2, getGameId2, setYourNumber2). Readers can't tell them apart from getGameId(), which returns the room number string. They need clear names so room-level and game-level ids aren't confused.

Right now CrimeGame has getGameId(), which returns the room number string. Next to it sit setGameId2/getGameId2, which rebuild roomInfo with a numeric game id and read it back, returning 0 when roomInfo is null. setYourNumber2 does the same rebuild for the seat number. The suffix says nothing. Callers compare incoming event ids against getGameId2() and send it in requests, right next to getGameId(). Mixing the two up would silently drop game events or send the wrong id. I'll rename the getter to getNumericGameId() so that getGameId() keeps its room-number meaning. The setters become setGameId and setYourNumber, matching the protobuf builder fields they write.

Behaviour stays the same, including the null-roomInfo no-op and the 0 default. Every caller has to move to the new names. That means CrimeRoomPresenter2, CrimeMainActivity's event filters, and CrimeGamePresenter's requests. The javadoc that mentions the old names needs updating too. I should search the project for other uses. A test should check that setGameId followed by getNumericGameId round-trips, and that both stay inert without roomInfo.